The course details screen shows the picture, progress, description and a shared-files tab, but it has no way to see or open the course's units. Learners have to go somewhere else to reach the content itself. The details screen needs a units tab that lists the course's units, preselects the last one viewed and supports refresh. Tapping a unit should open it in the unit player, but only once access to that unit is confirmed as granted. If access is in any other state, the row should report that state without navigating away.

CourseUnitMapper is the Rx Function that turns an AccessState for a tapped unit into a UnitAccessResult. When the state equals AccessState.AccessGranted.INSTANCE, it also pushes a BaseScreen for AppRoute.COURSE_UNIT, keyed by the course id and the unit's item id. Today it is bound to CourseUnitsViewModel. It reads that model's navigator field directly and calls ScreenNavigatorKt.navigate with the trailing null, 2, null arguments. Its null checks and equality test go through TypeContextImpl helpers. The units tab I am adding to CourseDetailsFragment is backed by a new Kotlin CourseUnitViewModel, and its openUnit maps the progress stream through this mapper. So the mapper has to be built from, and return results for, that model instead.

The new model exposes navigator as a Kotlin val. From Java that means calling getNavigator(), not reading a field. I am also switching course.id and itemState.itemId to getId() and getItemId(). Those classes probably expose them as Kotlin properties too, and I need to confirm they have getters with those names. I will call show on the navigator with ScreenNavigator.Destination.RootDestination.INSTANCE passed explicitly, rather than going through the navigate extension with a default mask. That keeps the destination readable at the call site. I still need to check that RootDestination is what the old default selected, so tapping a unit lands in the same place. For the null checks and the equality test I will use kotlin.jvm.internal.Intrinsics, the same helpers the Kotlin side of this feature compiles against, instead of TypeContextImpl.

On edge cases, any state other than AccessGranted skips navigation. A null state also skips it, but it then reaches Intrinsics.checkNotNull with the "unitAccessStatus" message before a result is built. The comment saying null is simply returned needs a second look against that. The position passed in must come back unchanged in UnitAccessResult so the fragment can update the right row. Elsewhere, the list fragment moves its clear-content sheet and selection types to UnitList.UnitAndIndex. CourseDetailsFragment becomes a UnitListHost and gains the units tab.

A test should pin three things. With AccessGranted, show is called once with a COURSE_UNIT screen whose factory carries the course id and the unit's item id, and with RootDestination. With any other non-null state, the navigator is untouched. In both cases the result carries the same state and position.